Mapping values onto target link rows has grown more complicated than the data model needs. Each link row corresponds to exactly one source row, yet the base mapping guards against missing or empty source rows and resolves properties by hand. The control-field mapping also sums values across several source rows when writing the "_old" value. Link-row mapping should take its value from that one source row and write it directly, so the code matches how link rows work.

Today `calcAndMappingValue` in `AbstractLinkMapping` looks up `linkFieldKey` in the link row's entity-type properties. It calls `setValue` when the property exists and falls back to `linkRow.set` when it doesn't. `calcValue` returns null when `valueMode` is null, `sourceRows` is null, or `sourceRows` is empty, and otherwise uses the first row. `MappingCtrlField` overrides `calcValue` to add up every source row's value as a `BigDecimal` when there is more than one source row. All of this assumes a link row can carry several source rows. It cannot: a link row records one source row, so the summing branch and the extra guards describe a case that does not happen. I'll make `calcValue` return null only when `valueMode` is null and otherwise read `sourceRows.get(0)`. I'll write the result with a plain `linkRow.set`. The `MappingCtrlField` override goes, so it inherits this behaviour. I'll also update the comment to say the link row has a single source row.

The risk is that `sourceRows` is now indexed without a check, so a null or empty list would throw instead of yielding null. I still need to confirm that every caller passes the link row's own non-empty source rows. The header comment in `MappingFieldAction` should also stop saying "first source row" for link rows. A test should check that a link row mapped from one source row gets that row's value. For a control field, the "_old" property should hold the single source row's value unchanged, not a summed `BigDecimal`.